The wizard tests for empty panels, empty forms with login dialogs, data panels and master-detail forms only check that certain text appears in the generated Java and XML. Generated code that does not compile still passes. These tests should also fail when the project they write does not build with the IDE's compiler.

Each wizard test runs a wizard against a FormProjectFixture project. It reads back files such as FormEmptyPanel.java, JCLoginDialog.java or EmpTablePageDef.xml and asserts that key substrings are present. That catches missing declarations. It does not catch a wrong import, a bad signature or a reference to a class that was never generated. The real contract is that the output compiles, so I want one helper on the fixture that every test can call at its end.

The wizards appear to start builds of their own, probably on CompileThread instances. Compiling while those are still running could race them. So the helper first joins any CompileThread it finds, waiting up to 60000 ms each. It then runs JCompiler.getInstance().compile on the fixture's context. It returns null when the compile returns 0 and the compiler's messages otherwise. Each test then asserts that the result is null and uses the result as the failure message, so the errors show in the report. I still need to check what the compile call's boolean arguments mean. The tests in DACEmptyWizardsTest, DACPanelWizardTest and DACFormWizardTest each get this check after their existing assertions.